The GWT test classes in this module use a brace style that differs from the rest of the code base. Class, method and anonymous-class bodies open their brace on a line of its own instead of at the end of the declaration line. Some small view stubs also cram several statements onto one line. The tests should be reformatted to follow the project's usual brace placement, with no change to what they check. That keeps diffs and reviews consistent and lets formatter checks pass on these files.

In TapURLBuilderTest, every multi-line declaration is followed by an opening brace on its own line. That covers the class, the params helper, testSyncQuery, testAsyncQueriesAndResults and testTablesAndUploads. The same pattern runs through the sibling tests: UwsJobXmlParserTest, ShareTableTest, TapTablesXmlParserHandlerTest, TapSimpleResultsHandlerTest and GeometricalSearchConditionBuilderTest. Nothing here is broken functionally. The style just doesn't match the rest of the code, which puts the brace at the end of the declaration line.

My plan is to move each brace onto the declaration line and leave everything else alone. Wrapping the long assertions or reordering anything would be tempting, but it would mix real edits into a formatting pass and make the pass harder to review. Single-line methods that are already compact stay as they are, such as getModuleName in TapURLBuilderTest and most of the View stub setters. The exceptions are setData and setNoData in TapSimpleResultsHandlerTest. Each of those chains several statements on one line, so I'll split them into one statement per line. That makes it obvious that check() runs after the fields are set.

The edge cases are the nested bodies. These include anonymous listeners such as tableDataLoaded in ShareTableTest, the overridden check() in the View subclasses, gwtSetUp with its @Override annotation, and static nested classes like Form. Each needs the same treatment, with indentation and comments untouched. I also need to keep every string literal intact. The expected URLs and XML fragments must not change by even one character, because the assertions compare them exactly. Other test files in the module probably follow the old style too, and they need the same pass so the module ends up uniform.

No new test is needed because behaviour doesn't change. The existing GWT tests still need to compile and pass unchanged. That run is what confirms the reformatting altered no behaviour. A whitespace-insensitive comparison of each file before and after would also show that only brace placement and line breaks moved.